The news list adapter binds the first image of each item to the normal and one-big layouts through an explicit cast of the `getNewsImgs()` element to `NewsBean.DataBean.PageDataBean.NewsImgsBean`. The cast adds noise and hides the real element type. The image-loading code should read cleanly, while each item still shows the same first image as it does today.

Today, in both the normal and one-big branches of `NewsListAdapter`, the code takes `dataBean.getNewsImgs().get(0)`, casts the result to `NewsImgsBean`, and passes its `getImgUrl()` to Glide. The cast suggests `getNewsImgs()` may once have returned a raw or loosely typed list. If it now returns a properly typed list of `NewsImgsBean`, the cast is redundant. I still need to confirm that return type on the bean before I drop the cast, because without it the code will not compile. The same cleanup fits the channel edit model, where `GsonUtil.jsonToArrayList` is cast through a raw `(List)`. That is probably safe to remove only if the helper is generic in its return type, so I'll check it too.

Behaviour stays the same. The code still loads the first image's URL into `ivNormalPic` or `ivOneBigPic`. An empty or null image list fails today and will fail in the same way afterwards, and this change does not try to fix that. The check here is mainly that the code compiles. A quick run to confirm both layouts still load images is enough, and no new test is needed.